Each live channel row in the mobile channel list should show its current programme, but the row content doesn't line up with how EPG data is now supplied. Instead of a callback that takes an item and a time range, the list passes a suspending loader that takes a channel id and returns its programmes. The row needs to accept that loader so rows can fetch and show their own guide data.

The row content class holds a `loadEpg` of type `(CatalogListItem, LongRange) -> Unit` and implements `@Composable LazyItemScope.(Int) -> Unit`, overriding `invoke(scope, index)`. The `MobileChannelList` composable now takes `loadEpg: suspend (Long) -> List<EpgProgram>` and builds its rows inside `items(count, key, contentType) { index -> ... }`. The row type therefore has to take the suspending loader, which means importing `EpgProgram`. I'll also stop implementing the composable function type and expose a plain `@Composable operator fun invoke(scope, index)` instead. That keeps the same call shape, and the list lambda can call it directly without relying on subclassing a composable function type.

The row body reads `loadEpg` into `loadEpgFn`. It probably has to call that loader from a coroutine, for example `produceState`, keyed on the channel id and `refreshVersion`, because a suspend function can't run directly during composition. That code still needs a look. A test should check that each row asks for programmes for its own channel id and that it asks again when `refreshVersion` changes.